The package holding the herd-data classes (Touro, the combo and suggest boxes, the DAOs for calving comments, pregnancy-check results and insemination types, and the main panel) has an unclear name, galveVio. It should be renamed to something that says what it holds, so the code is easier to find and read.

Right now every screen, importer, DAO and test that deals with bulls or inseminations imports from galveVio, and the panel class is called PainelGalveVio. The name says nothing about the contents, which are herd data: Touro, SuggestBoxTouro, ComboBoxBelberix, DaoComentarioParto, DaoTipoIa, ResultadoToque and the rest. I am moving the whole package to dadosRebanho and renaming the panel to PainelDadosRebanho to match. I rename the package outright rather than keep galveVio as a forwarding alias, because an alias would leave two names in use.

Because this is a pure rename, every import and every fully qualified reference has to follow. That includes the inline new galveVio.Touro(...) in FrameBullConsolidationTest, which has no import to catch it. The test files that hold a static PainelGalveVio field also need their type changed. No behaviour should change. The existing tests, such as TourosTest, IasTest, CriasTest and the bull consolidation test, compiling and passing with only their galveVio references renamed is the check. A final search for any leftover galveVio string, including resource paths or reflection, is still needed.